The splash screen waits a moment and then opens the main activity, but that timer keeps running even after the user leaves the splash screen. Backing out early can still launch the main screen. Leaving the splash screen should cancel the pending navigation.

In SplashActivity, the delayed launch runs on GlobalScope with Dispatchers.Main. It waits 1000 ms and then calls openMainActivity. GlobalScope has no tie to the activity. If the user presses back or the activity is destroyed during that second, the coroutine still fires. It then calls startActivity from a dead activity and probably reopens the app. It also keeps a reference to the activity alive until it finishes. I'll move the launch onto lifecycleScope, which is cancelled when the activity is destroyed. That makes the GlobalScope import unnecessary. Keeping Dispatchers.Main explicit is harmless and keeps the intent clear.

The debounce in the search input fragment has the same problem. It uses a bare CoroutineScope(Dispatchers.IO). I'll move it to viewLifecycleOwner.lifecycleScope so it is tied to the fragment's view. Other ad-hoc scopes in the project still need a look.

A test should finish the splash activity before one second passes and assert that the main activity never starts. A normal run should still navigate after the delay.